A new test for issue 37 covers applying Tide right after download and then removing it. Its check that Remove deletes the pack's file group needs the same "which MDD file groups of this name exist" query that PackDownloadTest already runs inline for pack-autumn. That query lives inside one test today, so no other test class can use it. It should become a shared, reusable check.

Right now the remove test in PackDownloadTest builds a Guava Optional of "pack-autumn" inline. It passes that name, plus three absent optionals, into a gzf request and sends the request to the component's lX service cast to gzz. It then blocks on the future and asserts the result is empty. The intent behind the names gzz and gzf is unclear. What matters is that the call answers "what file groups does MDD hold under this name". The new ApplyRemoveTest, in the same package, needs to ask that same question about Tide's group after Remove is confirmed.

I'll move the query into a package-private static helper on PackDownloadTest. It takes the AppComponent and a group name and returns the raw list. The existing assertion becomes a call to that helper with "pack-autumn" followed by isEmpty(). This follows what PackConfigurationProviderTest already does: it drops private from COLOR, SEED, preview, tide, download and restored so other tests can reuse them. I'd rather have one place that builds the request than copy the casts and the absent() arguments into a second class. I'll keep the return type as List<?>, because callers only check emptiness and don't need the element type. The helper throws Exception, since get() on the future can fail. The autumn assertion must keep behaving exactly as before. The new test should pin down that the group is present after download and absent after Remove.